The Wohnrecht panel still depends on the old liegenschaften Record model and the old location of CityField. The property data now lives in a single property record type, and the other property panels have moved to it. This panel has to follow, otherwise it no longer compiles or shares the same data.

WohnrechtPanel imports CityField from ch.beldador.et.lib.input and the Record model from ch.beldador.et.ag.utils.securities.liegenschaften.model. Both einrichten() and the save path call dialog.getRecord() and read or write record.wohnrecht. The property data is being consolidated into PropertyRecord under ch.beldador.et.ag.utils.data.records.property. PropertyPanel already uses that class and the lib.fields CityField. PropertyRecord keeps the public boolean wohnrecht, along with beguenstigter and mietwerte, so the field accesses here should carry over unchanged. I would rather retype the locals than cast or wrap the old Record, because there should be one model.

The dialog's getRecord() probably has to return PropertyRecord, and I still need to check that. I also need to confirm that the other fields this panel touches, the beneficiary and the rental values, exist with the same names. A test should open the Wohnrecht page from the property list, toggle Ja/Nein, press OK, and check that property(i).wohnrecht reflects the choice and survives reopening.